Across the activity tests, every check of "which screen did this click open" reads the started intent straight from Robolectric's activity shadow. There are dozens of these call sites, each repeating the same shadow lookup. If how started activities are captured ever needs to change, every test file has to be edited by hand. The tests should get the next started intent through one shared test helper. Behaviour stays the same: an intent when one was started, null when none was.

Right now the user screen tests call shadowOf(activity).getNextStartedActivity() in several places. Those places are the helper that opens a UserActivity from a plain Activity, the started() helper that returns the launched class name, the excerpt row click that should open BookActivity, and the UserListActivity launch. The shelf, login, book and fine-excerpt tests do the same thing. The lookup is identical every time, but it is copied into every file, so any change to how we read started intents has to be made at every call site.

The shared Replacement test support already exists; the tests use Replacement.server() for the fake backend. I'll add a nextStarted(Activity) method there and route every call site through it. That fits better than a private helper in each test class, which would just repeat the duplication one level up. The new method has to keep getNextStartedActivity's semantics exactly. It consumes the intent, so two clicks in a row return two different intents, as in the fine-excerpt test. It returns null when nothing was started, and the login and BookActivity buy checks assert exactly that. I'll leave the peekNextStartedActivity calls used inside await conditions alone. They must not consume the intent, and they don't belong to this helper.

The other test files need the same swap. Some shadowOf imports may then go unused, but shadowOf is still needed for Looper idling and the popup lookup, so each import needs checking file by file. The tests themselves are the check: they should pass unchanged, including the null-intent cases and the back-to-back started-intent sequences.